The team participants challenge screen references an image transformation and a dialog helper under names that do not fit the rest of the challenge screens, so it probably does not build. The team image should still get rounded corners, and the offline alert on join should still appear.

The screen loads the team image through Picasso with resize, centerCrop and a transform built from an unclear class, `c.a.a.a.b_2`, with a 12dp radius and a margin of 0. In `onJoinClicked` it already checks `isNetworkAvailable()`, but when offline it calls `newInstance2` with the six arguments the other activities pass to `showDialog`: the "dialog_delete_confirm" tag, the connection-unavailable message, the OK text and three nulls. The sibling standings activities are being moved onto `isNetworkAvailable`, `showDialog` and `setSubPath`, so I am bringing this screen in line with them rather than keeping an odd alias.

For the image I use `jp.wasabeef.picasso.transformations.RoundedCornersTransformation` with the same radius and margin, so the rounded corners should look the same. I still need to check that the library is on the classpath. The offline path keeps its tag, texts and null listeners, and it still skips the join. A test should check that an offline join shows that dialog under "dialog_delete_confirm" and starts no join.